The image fetchers in the `unnamed` package tag their results with a local `DataSource2` enum rather than Coil 3's own `DataSource`. Their results should report Coil's data-source values (`DISK`, `MEMORY`, `MEMORY_CACHE`) so the project works directly against Coil 3's types instead of a parallel copy.

Right now `AndroidResourceFetcher` returns an `ImageFetchResult` for drawables, with `isSampled` set from `isVector`, and a `SourceFetchResult` for raw resources. Both carry `DataSource2.DISK`. Sibling fetchers such as `AssetDataFetcher`, `DiskCacheHelper` and `BitmapFetcher` use `DataSource2` in the same way, and some build requests through `ImageRequest2`. Across these files I am switching to Coil 3's `coil3.decode.DataSource`, `coil3.fetch.FetchResult` and `coil3.request.ImageRequest`. I am doing it file by file instead of keeping a typealias, because the export fragment also stops importing `unnamed.DataSource`, `unnamed.FetchResult` and `unnamed.ImageFetchResult` and imports them from Coil.

For this file I add the Coil imports and swap both `DataSource2.DISK` uses for `DataSource.DISK`. The enum value stays the same, so the behaviour should not change. `ImageFetchResult` and `SourceFetchResult` are still referenced by their current unqualified names, so I need to check that those resolve to Coil's types. I also need to confirm there are no `DataSource2` references left anywhere. A test should check that a drawable resource and a raw resource both report `DataSource.DISK`.